The pie chart crashes when it is given more than ten data items, because colours run out. It also fails if the animation runs while no data has been set. Eleven or more slices should still draw, with colours repeating, and an animation with no data should do nothing.

Right now the loop over mData gives each PieData the colour COLORS[i]. COLORS has ten entries, so the eleventh item reads past the end and throws. The old comment treated "at most ten items" as a rule the caller had to keep, but nothing enforces it. I'll wrap the index with i % COLORS.length so colours cycle. That keeps the first ten colours as they are and needs no change to the table. I could add more colours, but any fixed table would still have a limit. Cycling does mean that slice 0 and slice 10 share a colour, which is acceptable. I'll update the comment to say so.

The animation's applyTransformation reads mData and sumValue, which setmData sets before startAnimation. If the animation starts with mData null, the size() call throws. An early return when mData is null treats that case as having no slices. Tests should cover three cases: eleven items, where the eleventh gets COLORS[0]; exactly ten, where nothing changes; and an animation with null data, which should not throw.